The payment portfolio provider calls methods on its SQLiteDatabase and SQLiteQueryBuilder under unclear names (y0, i, c) that are not the standard Android API. The provider should insert-or-replace rows, set its table, and limit queries to the current subscriber using the normal platform calls, consistent with the other content providers.

In insert, for the LIST URI, the provider calls sqlDB.y0 with the portfolio table name, a null column hack and the content values, and keeps the long result as the row id. In query, it passes the table name to queryBuilder.i and the subscriber condition to queryBuilder.c. These names are unclear and do not express intent. The sibling providers are being moved to the same vocabulary: y0 becomes replace in TransactionGeoStampingProvider and PasscodeProvider, i becomes setTables, and c becomes appendWhere. I follow that mapping here, so y0 becomes replace and the portfolio keeps upsert behaviour instead of switching to insert or insertOrThrow. replace returns -1 on failure, unlike the 0 the code first stores in id.

The condition text is left as it is: a prefix from StringSlicer, the subscriber credentials, then an empty string. appendWhere adds its argument to the builder's WHERE clause, and the query path then runs under that restriction, so the scoping to the current subscriber does not change. The unknown-URI exception branch in insert also stays as it is. Other providers in the project may still use the old names and probably need the same treatment. A test should insert the same portfolio key twice and expect one row, and should check that a query returns only rows for the active subscriber.